The Realm entity classes, HabitLog among them, refer to Realm types through short names such as e0, d2 and o, and call the proxy initialiser as k(). These names are unclear and will not line up with the Realm library's real API. Every entity should extend and implement the properly named Realm types so the model layer can be read and builds against Realm.

Today HabitLog extends e0, implements d2, and in its constructor checks whether this is an instance of io.realm.internal.o. If it is, it calls k(). The intent seems to be the usual Realm pattern: a managed proxy subclass sets up its object context during construction. The short names hide that. They probably will not resolve against the real Realm artifact either, since the accessor overrides already use the realmGet$/realmSet$ convention.

I map e0 to RealmObject, o to RealmObjectProxy and k() to realm$injectObjectContext(). d2 becomes the generated per-class proxy interface, com_renlemex_uniwellbeing_data_entity_wellbeing_habit_HabitLogRealmProxyInterface. That package segment is uniwellbeing, not the renlemex package declared here, so it still needs a check against the annotation processor's output. This is a rename only, and the instanceof guard stays as it is. The same mapping has to be applied across the other entities, with a0 becoming RealmList. A build that compiles with generated proxies is the main test. A test should also show that an unmanaged HabitLog leaves its four Date fields null.